Calling close() on a BasicChannel does not keep it closed. The periodic keep-alive keeps firing after close. Its send fails on the closed channel, and that failure triggers a reconnect. A channel the caller closed on purpose should stay closed and not reopen by itself.

Today the constructor schedules an anonymous ScheduledTask on GlobalTimer to send the keep-alive. Nothing keeps a reference to that task. close() closes the channel and then the connection, and the shutdown listener leaves a close made there alone. The timer still fires, though. The comment in onTimer says a failed send goes through a path that can reconnect, so a closed channel probably comes back on the next keep-alive.

The fix I want is to keep the task in a field, keepAliveTask, and release it through GlobalTimer.releaseIfTaskExist at the very start of close(), before channel.close(). That way no keep-alive can run between the two closes. Adding a "closed" flag checked inside onTimer would also work, but the dead task would stay on the timer forever. Releasing it is cleaner. The release call is probably fine to make even if the task has already gone, but I still need to check what releaseIfTaskExist does with a null argument.

The test opens a channel, closes it, and then waits past one keep-alive period plus the reconnect delay. The comments give 30 s for the keep-alive and 2 s before a reconnect attempt, so I wait 36 s. After that, isOpen() must still be false.